The SSH field decoder gets two kinds of channel-request lookup wrong. When asked for "requestType", it returns the message-type byte where the request name, such as "pty-req", belongs. Any field that comes after a boolean in a request layout can never be reached, so x11-req's auth protocol after the single-connection flag cannot be read. Both lookups should return the real values, and tests should cover them.

Right now the "requestType" branch in SshFieldCodec reads the request name into requestname and then throws it away, returning an array holding only bMessageType. In the loop that walks type codes, an "f" code returns the boolean at once. That means any "s" or "i" code after it is never consumed, and the value of a later field can never come out of the decoder. For requestType the fix is to return ByteArrays.toBytes(requestname), since the name has already been read at that point. For "f" I want it to act like the other codes: set value from the boolean and continue. Whatever code comes last then decides the returned value, and I should confirm that the loop does return value after the last code.

In the test I add an assertion that "requestType" on the pty request decodes to "pty-req". I also build an x11-req message: message type 98 with channel 7, the name, wantReply false, the single-connection flag false, then "MIT-MAGIC-COOKIE-1". "x11AuthProtocol" should decode to that string. The existing checks for wantsReply and the 1500 error must keep passing.